Moving the device repository to Kotlin leaves the tickets adapter calling an accessor style that no longer exists, and its stable item id expression no longer matches the order id's type. The adapter needs to compile against the Kotlin repository without changing ticket ids or printing behaviour.

Today TicketsAdapter reads the printer through DeviceRepository.getExisting().getCurrentPrintDevice(). It does this twice: once to decide whether to launch the print coroutine, and again inside it. The Kotlin DeviceRepository exposes currentPrintDevice as a nullable var that an observer fills, so both reads become property access. The null check and the non-null assertion inside the coroutine stay as they are. getExisting() still works as the entry point, so that part of each call remains unchanged. getItemId returns tickets[position].order!!.id as a Long. The order id is probably an Int now, so I need an explicit toLong() to keep the same numeric stable ids.

Other callers need the same treatment. TicketsFragment and TextPrinting move from .existing to getExisting() on DeviceRepository, LocationRepository and Loader. Any remaining uses of getCurrentPrintDevice() elsewhere still need a look. A test should pin down two things: that getItemId equals the order id widened to Long, and that the completed-order slip is only printed when currentPrintDevice is set.